The reminder receiver's date logic is hard to read because every java.time type is written out with its full package name, even though ZonedDateTime and ChronoUnit are already imported at the top. Lines like the monthly offset calculation, which nest YearMonth twice inside ChronoUnit.MONTHS.between, run very long and bury the logic in qualifiers. I want the class to refer to LocalDate, LocalTime and YearMonth by their simple names, like the other java.time types it uses. Nothing about how reminders are computed or sent should change. This is a readability cleanup only.

Right now ReminderReceiver imports ZonedDateTime and ChronoUnit but writes java.time.LocalDate, java.time.LocalTime and java.time.YearMonth out in full wherever they appear. That covers the signature and body of nextDate, the nine o'clock guard at the top of check, the today value, and the per-entry date lookup in check. The mix of imported and fully qualified names from the same package looks unintentional. The worst case is the monthly offset expression, where two java.time.YearMonth.from calls sit inside ChronoUnit.MONTHS.between inside Math.max, all inside a ternary.

The fix I want is three imports, java.time.LocalDate, java.time.LocalTime and java.time.YearMonth, placed in alphabetical order just before the existing ZonedDateTime import. Then every qualified use gets its simple name. I'm not going to use a wildcard java.time.* import. The file already imports single types, and explicit imports keep it clear what the class depends on.

Before adding the imports I have to rule out a name clash. If the file imported another class called LocalDate, LocalTime or YearMonth, or defined a nested type with one of those names, the short names would either fail to compile or bind to the wrong type. The imports at the top of the file are android.content classes, java.time.ZonedDateTime, java.time.temporal.ChronoUnit and java.util.concurrent.ExecutorService, and none of those collide. I still need to check the rest of the import block, and any inner classes, for a conflicting name before relying on this.

Behaviour must stay exactly the same, because this is only a change of names. Several things have to come through untouched. nextDate must still return null for an empty date, a done entry, or a parse failure, and a one-off date in the past is still returned as it is. The starting offset is still clamped to zero with Math.max for both the monthly and the yearly case. The search still gives up after 2500 steps. plusMonths and plusYears still clamp to the month's last day. check still returns early before LocalTime.of(9, 0), skips an entry when remind is negative, and keeps only dates where days falls between 0 and remind. nextDate is public static, so callers elsewhere see the same signature: LocalDate as a short name is the same type as java.time.LocalDate.

The same cleanup is happening in other files at the same time. ArrayList gets an import in the media attachment code. Locale gets an import in the update policy. Environment, Build, Uri, InputStream and FileInputStream lose their qualifiers in the video download service. Each of those files needs its own check for clashes, but nothing in this receiver depends on them.

No new test is strictly needed, because compiling is the main check. It is still worth running the existing tests for nextDate, or adding them if there are none. They should pin down: a monthly date on 31 January giving the last day of February, a yearly date from several years back resolving to this year or next, a date listed in completedDates being skipped, and a past one-off date still coming back as it is. That confirms the renamed types resolve to java.time and the results did not move.